The project editor still calls logging and media helpers under names the rest of the code is moving away from. Exceptions go through a generic "log exception" call, and diagnostic messages such as the probed codec go through a plain untyped log call. The call that grabs the first frame of a clip also uses an older name. The editor should use the same level-named logging that is used elsewhere (errors as errors, diagnostics as debug) and the current frame-grab helper. It must keep reporting and handling failures exactly as it does now. Without this, logs are inconsistent, and the editor blocks retiring the old helpers.

Right now every catch block in ProjectEditor follows the same pattern. It calls ErrorReporter.getInstance().report with the class's simple name, then calls Logger.logException(e). The codec probe logs "codec: " plus the codec through Logger.log. This is a diagnostic line but has no level. The fallback that rebuilds a photo-style clip source passes MediaFileUtils.getFrameAt(clip.getFile(), 0L) into createVideoFromBitmap. This style of logging sits alongside the level-named methods such as Logger.debug and Logger.info, which the code already uses in places. The same migration is going through ShareController, PhotoClipUpdater, VideoTranscoder, ResizeVideoPresenter and SubtitleDataLastUse. The editor has to move as well, or it keeps the old names alive.

I'll replace each logException with Logger.error, the codec line with Logger.debug, and getFrameAt with MediaFileUtils.getFrameAtTime, keeping the same arguments. I could instead leave thin aliases in Logger and MediaFileUtils that forward to the new names. That would shrink this edit, but it leaves two spellings for one thing and hides which call sites still need updating. Changing the call sites directly is simpler, and it matches what the other files are doing. The ErrorReporter calls, the return values (project, newClip, null) and the control flow stay exactly as they are.

The insert path needs a careful look. There the exception is stored in the exception field before logging, and the comment says onPostExecute must go by that field, not by the returned insertedClips list. Only the logging call changes, so the cleanup of partially created clips and the assignment stay in the same order. For the frame grab, the time argument is 0L, so any difference in time units between the old and new helper does not matter at this call site. I still want to check that getFrameAtTime returns the same kind of bitmap and throws in the same cases as the old helper, because the surrounding catch depends on that. I also need to check whether anything else still calls logException or getFrameAt before those can be dropped. VideoTranscoder still uses Logger.log(e) with a throwable, so that overload probably has to stay for now.

Tests mainly need the code to compile against the renamed helpers, and the behaviour should stay the same. A failing SQL operation in the editor should still be reported once to ErrorReporter and logged at error level. A failed clip insertion should still leave the exception field set and remove the earlier clips. Rebuilding a clip source from the first frame should still produce a video of the given duration.